On the dashboard, two things go wrong. After the activity is recreated, for example on rotation, the app-lock PIN dialog can show up twice. And when the user backs out of the in-app update flow, the first frame stays held, so the dashboard never appears. The PIN dialog should show once, and leaving the update flow should let the screen through.

Right now setupAppLockPin shows a new AppLockPinDialog whenever UserDetails.isAppLockPinSet() is true. The fragment manager already restores a shown DialogFragment after recreation, so a second copy is stacked on top of it. The dialog is already tagged "AppLockPinDialog", so I can check supportFragmentManager.findFragmentByTag with that tag and show a new one only when none is found. Tracking a saved-state boolean instead would duplicate what the fragment manager already knows.

The second issue is that appUpdateResultLauncher has an empty callback. isCheckingForUpdates probably gates the splash or first-frame hold, and with an empty callback nothing clears it when the flow returns, cancelled or otherwise. I'll set isCheckingForUpdates = false in the callback regardless of the result code. Whatever path sets that flag to true, and how the predraw or splash condition reads it, still needs a look. Tests should cover two cases: recreating with a PIN set leaves exactly one dialog fragment, and a cancelled update result releases the first frame.